In the stamp shop list, the section separator titles keep their default text colour. They ignore the selected skin, so on some skins, especially dark ones, the headers clash with or fade into the background. The separator titles should take their colour from the active skin's style guide, the way the other skinned text in the app does.

Right now the adapter's separator-row code in StampShopListAdapter finds the separator_title_text TextView, sets the section title, and returns the view. Nothing skins it. Whatever colour the layout declares wins, whatever the active skin is. The rest of the app colours things through ResType together with StyleGuide keys. The copy button in the serial-number screen, for example, goes through ResType.BG with StyleGuide.FG05_01. So the fix is to run the title through ResType.TEXT with a style key right after the lookup, before setText. That is better than putting a fixed colour in the layout or checking the current SkinType in the adapter.

I'm choosing FG05_01 as the key for these headers. The settings screens use SETTING_LABEL for their labels, but these headers are part of the shop screen, not settings. The apply call probably runs on every recycled separator row. That costs little and keeps the colour right if the skin changes. The imports for ResType and StyleGuide need to be added. A test should render a separator row under a non-default skin and check that getCurrentTextColor on the title matches the colour that skin's FG05_01 resolves to.